The profile search cache and a few neighbouring helpers do not compile against the standard libraries the app builds with. The cache declares itself as an unusual `j$.util.Map` and sends its default map operations through `Map$_CC` helper classes. Other helpers reach Kotlin stdlib functions through the wrong or internal classes. Examples are `compareValues` on `CharsKt`, `setOf` on `ExceptionsKt`, and an internal iterables class.

All of this should build against the plain JDK map interface and the public Kotlin stdlib entry points. Searching, sorting, comparisons and the map's behaviour must stay the same.

Today `ProfileSearchCache` extends `HashMap` and also implements `j$.util.Map`, and the purpose of that interface is unclear. Each default operation is overridden and forwarded to a static `Map$_CC.$default$…` helper with `this` as the target. That covers compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both remove(key, value) and replace forms, and replaceAll. The sorted-id builder also sizes its list through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. These names are probably not resolvable against the JDK and the public Kotlin stdlib, so the class does not build.

The cause is the dependency on those types, not the logic. `HashMap` already implements `java.util.Map` and provides every one of these operations. So I import `java.util.Map` and have each override call `super`. I keep the overrides rather than deleting them. The class comment describes them, and they sit next to the Long/ProxyEntity-typed members such as `get(Long)`, `getOrDefault(Long, ProxyEntity)` and `remove(Long, ProxyEntity)`, which keep their current signatures and casts. Removing the overrides would also compile, but it changes the shape of the class more than the task needs. For the list capacity I call `collectionSizeOrDefault` through the public `CollectionsKt` facade. That also drops the internal-class import.

There is one behavioural point to weigh. The old default helpers worked on the map through its public methods. HashMap's own compute, merge and similar methods work on the internal table directly. If this class also overrides `get(Object)`, `put` or `containsKey` with extra behaviour, the new path would bypass it, so those members still need a look. For getOrDefault and remove(key, value), HashMap's semantics match the Map contract, including a key present with a null value. One difference remains: HashMap's compute family can throw `ConcurrentModificationException` if the supplied function mutates the map. Callers probably don't do that, but it is worth checking.

The same problem shows up in related helpers, and they have to change alongside or the build still fails. `ThenByIdComparator`, `DisplayNameComparator` and `ByUserOrderComparator` call `compareValues` on `CharsKt`; the real home is `kotlin.comparisons.ComparisonsKt`. `MtlsOptions` calls `setOf` on `ExceptionsKt`, which belongs on `SetsKt`. Its two `ProtocolOptions.Field` constructions pass a trailing `28, null` pair whose meaning is unclear. That call becomes an explicit five-argument call: `0L`, `Integer.MAX_VALUE` and an empty list. I still need to confirm against the Field constructor that these values match what the old call produced for the three omitted parameters. Other callers of the same misplaced helpers probably exist elsewhere and need the same treatment.

Sort order must not move. The display-name sort ties on user order and then on id, as the existing comment describes: equal names with userOrder 2 and 1 come out as 1, 2. That depends on the comparators returning the same results through `ComparisonsKt`, which treats null as less than non-null.

Tests should pin down several things. The map contract on the cache: compute, computeIfAbsent and computeIfPresent add, replace and remove as expected. merge with an absent key, putIfAbsent on an existing key, and getOrDefault for a missing key. remove(key, value) and replace(key, old, new) when the value does not match. Beyond the map, the sorted id lists for each sortBy mode should be covered, including ties falling through to id. Lastly, `MtlsOptions.supported` should return true exactly for anytls, vless, vmess, trojan and http beans.